ToggleField has a public field named label2 that holds optional text shown in a toggle cell in place of the cell's own value. The constructor also has a parameter named label2, and that parameter is only passed up to TextItem as the item's label. It never touches the field. With one name meaning two different things, readers keep assuming the constructor argument fills the override text, and that leads to wrong usage. I want the naming cleaned up so the field's purpose is clear and the constructor argument reads as the ordinary item label. Rendering must not change at all.

ToggleField today has a public String field label2. When it is not null, paintLabel draws it instead of the cell text in all three branches: disabled (grey colour 10789016), editable with "t" (bold font), and plain (black). The constructor also takes a String named label2, but it only forwards it to super(name, label2, width, height) and never assigns the field. The paint method passes the field into paintLabel, whose own parameter is also named label2 and shadows the field. So one name refers to three things, and the constructor's meaning differs from the field's. That is the confusion I'm fixing.

I'll rename the field to cellLabel, because it is the text drawn in the cell. The paintLabel parameter gets the same name, since it carries the same value, and the comment in paintLabel that mentions the override is updated to match. The constructor parameter becomes plain label, matching what TextItem's constructor probably calls it. I considered having the constructor assign the field. That would change behaviour: every caller's item label would suddenly override the displayed text. So I'm keeping this a pure rename and not wiring anything new.

Because label2 is public, other classes probably read or assign it directly, for example to set per-cell override text. Those uses have to be found and renamed in the same change, or the build breaks. Subclasses that override paintLabel keep working, because Java doesn't care about parameter names, but their parameter names are worth aligning. A test only needs to pin down behaviour that must stay the same. With cellLabel null, each of the three branches draws the cell text. With it set, each branch draws that text instead. The disabled branch still takes precedence over the editable "t" case. And null text is still treated as empty and drawn as off.